The job tests for saved articles and for the reading streak each set up "a user who signed in earlier" on their own. Each keeps its own copy of the unsigned-token builder and writes the ID token into the app's encrypted OAuth2 storage by hand. The two copies are identical. Any change to how a signed-in user is represented would have to be made in every test, and the next job test would likely copy the code a third time. The tests should share one way of setting up a signed-in user and building tokens, and they should behave as they do today.

Right now SavedArticlesJobTest has a private jwt(claims) function. It base64url-encodes an {"alg":"none"} header and the claims without padding, joins them with dots and appends ".sig". The test then builds an ID token with sub "reader-1" and an exp an hour ahead. It writes that token through OAuth2EncryptedAccess<OAuth2TokenType.Id> into the "oauth2.id" shared preferences, which it gets from RuntimeEnvironment's application. StreakReadJobTest does exactly the same thing, with the same jwt copy and the same storage write.

I'll move both pieces into the shared job-test support file that already holds RunningApp, startProcess, launcherIntent and online. jwt becomes an internal top-level function there. A second helper, signedInEarlier(sub), builds the ID token for that sub with the same one-hour exp, writes it to the same "oauth2.id" storage, and returns the token. The saved-articles test uses the returned token in its later Authorization assertion. The streak test simply ignores it. I prefer returning the token over keeping the storage write in each test, because the write is the repetitive part. jwt stays separately callable because both tests still mint entitlements tokens with it.

Each test file then drops its imports of Context, Base64, RuntimeEnvironment and the OAuth2 types, and imports jwt and signedInEarlier instead. The support file gains the OAuth2 and Base64 imports. Behaviour should not change, so the existing tests are the check. Both should still pass, and the saved-articles test should still see the same ID token used as its bearer.